The application class and the shared utility packages are being reorganised. The application class now has a new name, the general helpers live in a flatter utils package, and the JNI bridge sits in its own subpackage. This device-info helper still points at the old names, so the build breaks here. It also relies on a home-grown Base64 helper that is leaving the tools package. I want this class to compile against the new layout and keep returning the same device identifiers, headers and encrypted strings as before. Other code and the backend depend on those values.

Right now DeviceInfoUtils reaches the app context everywhere through the static YytApp.getApplication(). That happens in the private constructor and in the lazy null-checks that refill the TelephonyManager and ConnectivityManager fields. It also happens in the meta-data lookups for YYTAPPID and UMENG_CHANNEL, in the WifiManager fallback when getDeviceId is empty, in the DisplayMetrics reads in generateDevice_V and generateDevice_OrigV, and in the calls to YytJni and RSAUtils. The class imports LogUtil, StringUtils and Base64 from com.quaviro.tools.utils. It also calls YytJni without an import, so YytJni probably resolves from this class's own package today.

The cause is a project-wide rename and move. The application class is now YytApplication. LogUtil and StringUtils now live in com.quaviro.utils, and YytJni has moved into com.quaviro.utils.jni. The other files in this batch (SMSSender, VRankActivity, LiveRoomActivity, LiveListActivity, SDUtils) take the same mechanical rewrite, so I'm making this file match them. I keep every call site identical except for the class it goes through. Adding a forwarding alias under the old name would work, but it would leave two names for one singleton. The rest of the codebase is clearly moving off the old name, so I switch outright.

The one change that isn't pure renaming is Base64. The old tools.utils Base64 is going away, and I'm importing android.util.Base64 in its place rather than copying the helper into the new package. That avoids keeping a private codec when the platform already has one. The catch is that android.util.Base64 has a different API: its encode methods take a flags argument. Its DEFAULT flag also wraps lines and adds a trailing newline, which the old helper probably did not do. I still need to check every Base64 call site in this class, most likely the base64S value built in generateDevice_V. Each one has to use the platform signature and a flag such as NO_WRAP, so the encoded device string stays byte-for-byte the same. If that string changes, the server would likely see a different device signature, and nothing would flag it at compile time.

Nothing else should change in behaviour. getUUID, getRSA, getRSAString and getNewPP pass exactly the same arguments as before, and getNewPP still passes sk, getOrigTime(), getAid() and the fixed "12344321" argument. Only the context source is renamed. getRSA still uses the platform default charset for getBytes, and getNewPP still sends the time as a plain decimal string, which is "0" before setTime is called. The null-check refills of tm and cm keep their shape. The UMENG_CHANNEL parsing still takes the last segment after splitting on "_". I'm leaving those quirks alone because they are outside this reorganisation.

Beyond this file, anything else still importing com.quaviro.YytApp, the com.quaviro.tools.utils classes or the old YytJni location needs the same treatment. The manifest's application entry probably has to name YytApplication too, or getApplication() could return null at runtime. Constants and RSAUtils are used without imports here, so I should confirm they still resolve from this class's package after the move.

For tests, the main thing to pin down is that the output of generateDevice_V is identical before and after. That is the Base64 boundary, checked for a fixed DisplayMetrics and channel id. A second test should feed a known byte array through the platform encoder and check that the result has no newline in it. Beyond that, a clean build of the whole module is the real check that no stale YytApp or tools.utils reference remains.